Sessions that positioning starts by itself (auto-starts) keep running after the user leaves the region positioning serves. They should stop on their own once the on-device engine finds the position no longer valid. Sessions the app started must never be stopped this way. After such a stop, auto-start should hold off for a while so it does not start the session again at once.

Today the `Positioning` object sets up the calibrator and `automaticPositioningStarterDelegate`, a lazy auto-starter driven by live geofences. Nothing ends an auto-started session, so it runs until the app stops it. I am adding a not-locked stopper that collects the engine's validation updates. Its detector treats an invalid update as the signal to stop. Its session manager pauses the auto-starter and then stops positioning with a reason. I pass the existing `automaticPositioningStarterDelegate` itself into `AutomaticSessionManager`, so the pause lands on the same starter instance that geofencing uses. I keep the stopper as a `Lazy` delegate because `AutomaticSessionStopperImpl` takes a `Lazy`, and nothing should be built until an auto-started session actually runs. `automaticSessionStopper` comes lazily from `AutomaticSessionStopperFactory`, and `EngineCollector` now calls `watch` on it for each engine. I still need to check that the factory wires the impl to this delegate and to the positioning scope.

There are some edge cases. A null engine cancels the watch. A session the app initiated, or one whose building fails to load, is never stopped. A new engine replaces the previous watch. The test should pin down the following. Walking an auto-started session from the floor's middle into the stock room brings the state back to 0, and `autoStartPausedUntilMillis` is then in the future. That test needs the game-rotation sensor kept in a field so the test can send events to it.